The page base fragment and the other screens and popups across several modules import nested resource classes such as R$id and R$layout directly. These names are unclear and not the usual way to reference resources. Switch them to the standard R.id / R.layout form so the code reads and builds conventionally.

In HLWBasePageFragment, the default recycler view is looked up through R$id.ptr_recycler_view, with the import pointing at com.sytatro.movie.common.R$id. That nested-class naming is unclear. It is also not how Java source normally refers to generated resources. The conventional form imports the module's R and writes R.id.ptr_recycler_view. I make that switch here. The lookup stays inside the isUseDefaultRecycleView() check, so when the default list is off, ptrRecyclerView stays null exactly as before.

I could have kept the nested imports and only renamed usages. I don't, because mixing the two forms would be confusing. The same swap has to happen everywhere these imports appear: the base page activity, the dialog popups, the pay, user, lvideo and player modules, and probably more. Each file should import its own module's R. Resource ids don't change, so behavior stays the same. A build check that no R$ references remain anywhere is the useful verification.